On the LBS screen, a POI's open/closed status is only correct at the moment the list is built. When the clock crosses an opening or closing time while the screen is open, the POI keeps showing its old status. For example, a place that closes at 16:00 still reads as open afterwards. The status should follow the clock while the screen is alive and stop updating once the screen is destroyed.

Today LBSActivity observes viewModel.filteredPois and only calls showList with the result. Nothing re-evaluates a POI's status as time passes, so the status stays as it was when the list was last emitted. Each POI's status comes from its opening hours. PoiOpeningHours probably already has a main-thread handler (mainHandler) and a slot for a pending callback (poiDetailsCallback). I'll hang a periodic refresher there: PoiStatusRefresher, built from lifecycleScope and the current list. It runs once immediately and then reschedules itself every minute. I keep this in the activity and not in each list item, because filteredPois emits a whole list and one refresher per list is easier to cancel.

Each new emission replaces the list, so I first remove any pending callback from mainHandler and then install the new one. Otherwise old refreshers would pile up. The same removal runs in onDestroy before super.onDestroy(), so nothing keeps ticking against a dead screen. Because the callback lives in a shared static slot, I should still check whether other screens use poiDetailsCallback too. The test fixes Joda time to 15:59 on a given date and advances the main looper by one minute, expecting br-trg to be OPEN. It then moves to 16:00 and expects CLOSED, which pins the closing boundary as exclusive. Finally it restores system time.